The notification permission request uses a bare number, 2003, as its request code in two places: where the prompt is sent and where the result is matched. Nothing ties the two together, so they could drift apart or collide with another code. The request code should come from one shared definition.

Today showSystemNotificationPermissionPrompt passes the literal 2003 to permissionRequestManager.preparePermissionRequest along with POST_NOTIFICATIONS. Separately, the handler for PermissionRequestResult.Complete switches on it.requestCode and matches 2003. A comment there reminds readers that this is the code used by the prompt, which shows the link is kept only by convention. If someone changes one literal and not the other, the Complete branch silently stops firing. Then the "asked after onboarding" marking and the state publication never happen.

I'll point both places at REQUEST_CODE_NOTIFICATION_PERMISSION from the com.dranenor.mobile4.app.permission package, which already holds PermissionRequestManager and its related types. I'm importing it rather than declaring a private constant in this class. Putting it next to the other permission types is probably where the other request codes live, so a clash with another screen's code is easier to spot. I still need to confirm the constant exists there and equals 2003, so current behaviour does not change. A test should request the notification permission and emit a Complete result with that constant. It should then check that the post-request state is published, and that a Complete with a different code is ignored.